The eight-character (八字) reading has two faults, on both the name-analysis page and the personal-naming page. For a 丙 day with a 戊申 month, the analysis does not report 食神与文昌同宫, even though 戊 is 丙's 食神 and 申 is its 文昌. The list of luck-period ages also ignores the day carry. A woman born 1990-8-30 at noon, whose luck starts at 7岁5月20天, should have her periods listed from 8 (8, 18, 28, 38). Both readings should be right.

For the star combination, the check probably pairs the month stem's ten-god with the branch under it, but it misses the 丙 day, 戊 stem, 申 branch case. I will find where 食神 and 文昌 are matched for that day stem and fix the lookup, without adding a special case. The test uses a man born 2022-8-21 at noon, which gives a 戊申 month on a 丙 day. It checks that "食神与文昌同宫" appears. The existing cases in the same test should keep passing.

For the luck start, the text 命主从7岁5月20天开始行大运 looks right already. The trouble is probably how the ages list is derived. The code likely adds the months to the lunar birth month and never lets the leftover days carry into the next month. Born 七月十一, adding five months lands in 十二月, and only the 20 extra days push past the year's end. So the 交运年 moves on by one and the list should start at 8, not 7. The carry has to follow the real length of each lunar month, not a fixed count, and it must only move the year when the month actually overflows. Both pages probably share this code, so I will assert "&nbsp;8　18　28　38" on each and confirm the fix reaches both.